The check that start, stop and back-press events reach only plugin-item listeners lives only in a helper-level unit test that calls the notify methods directly. It should be exercised through a real activity lifecycle, where it matters, rather than duplicated at helper level.

In VPlayHelperTest, startStopAndBackReachOnlyPluginItems registers a plain RecordingListener and a RecordingListener.Item. It calls notifyPluginsStart, notifyPluginsStop and notifyPluginsBackPressed by hand and asserts that only the item records anything. That proves the filter in isolation. It does not prove that MainActivity actually routes its lifecycle through those paths. MainActivityTest already drives create, start, back and stop, but it has no plain listener, so filtering is never checked there. I would rather keep one meaningful check than two overlapping ones, so I drop the helper test and strengthen the activity test.

In MainActivityTest, I register a plain listener on VPlayHelper.getInstance() before the controller creates the activity. I remove it afterwards so the singleton does not leak state into other tests. The expected events then include "plain create" right after "item create", and no plain start, back or stop. This pins down two things: create still reaches every listener, in that order, and the other three callbacks are limited to plugin items.